The product detail header has three related problems. A capture (screenshot) requested while the scheduled delay is still running fires immediately, before the web content has settled. The award section reads the award image's visibility before it has been updated for the current item. And the header's WebView is cleared and dropped on release but never actually torn down. Captures should wait for the page, the award section should reflect the current item, and the WebView should be fully released.

Right now scheduleCapture sets hasScheduled and pageReady together, then posts flushWebThenCapture after captureDelay. Since pageReady is already true, a capture request that arrives during the delay is treated as ready and flushes straight away, which defeats the purpose of the delay. I'm moving the pageReady assignment into flushWebThenCapture, so it only turns true once the delayed callback runs. A request that arrives earlier then has to wait. flushWebThenCapture already handles the waiting case through pendingCapture and calls super.onPendingChanged(0), so the deferred request still gets served. hasScheduled stays set immediately, which prevents double scheduling. I still need to check where pageReady is read, to confirm that requests seeing false really set pendingCapture and don't drop the request.

In the bind path, bindAwardSection reads awardImageView's visibility, but AwardImageHelper.bindAwardsWithSize runs after it. So it sees whatever the previous item left behind, which is wrong with recycled holders. I'll call bindAwardsWithSize first and fix the comment to match the new order. In the release path the WebView is cleared and nulled, but destroy() is never called, so native resources linger. Calling destroy() before nulling it is enough, and the null checks in flushWebView and loadDealHtml already cover later calls. Tests should check three things: a capture during the delay fires only after it ends, the award section follows the new item's awards when a holder is rebound, and release destroys the WebView.